Several fields and accessors in the main canvas class have names that say something other than what they do. A flag named as a "hard difficulty" switch really decides whether the arcade items appear in the menu. Values called "base" or "secondary" colours and offsets are really the per-tick steps of pulsing and swinging animations. A "visible" flag really records whether the scene and slider have already been drawn. Anyone reading the animation thread or the menu code is misled. I want names, and the comment on the default step, that match actual use, with behaviour unchanged.

The canvas keeps several pieces of state whose names no longer describe them. `difficultyHard` is cleared in `resetGame`, in the record-store failure path and when returning to the main menu. It is set to true when `arcadeIndex` is first recorded for the current frame, and in another branch next to `choiceIndex = 0; frameMode = 1`. Its only read is in the menu setup, where it makes the code use `arcadeMenuItems` and `arcadeMenuIcons` instead of the normal list. Nothing about difficulty is involved. It means the arcade entries belong in the menu.

The colour and offset fields have the same problem. In the animation thread, `baseColor` is added to `accentColor` on every tick and negated when the colour reaches `defaultAccentColor` or `unselectedColor`. So it is the signed step of a pulse, and `defaultBaseColor`, with its comment "base colour by default", is the starting step. `secondaryColor`/`activeSecondaryColor` play the same role for `focusColor` in the options screen, where the bound check uses `focusColor + 8 * secondaryColor`. `secondaryOffset` is the signed step that `swingArrows` adds to `arrowOffset`, flipped at 0 and at the menu arrow movement size. `visibleFlag` is cleared on hide and show and at the start of a full repaint. It is set only after slider A has been drawn, and then it lets the sceneStep 2/3 path redraw just the slider. It means "the scene is already on screen", which is not the same as visibility.

I am fixing this with straight renames: `arcadeInMenu`, `accentColorStep`/`defaultAccentColorStep`, `focusColorStep`/`activeFocusColorStep`, `arrowSwingStep` and `sceneDrawn`. The static accessors get matching names, such as `getAccentColorStep`, `setFocusColorStep` and `setArrowSwingStep`, and the Russian comment on the default step now says it is the panel colour pulse step. I could add explanatory comments and keep the old names, but the accessors are called from the animation thread, where readers see only the name. A comment beside the field would not help there. Changing types or merging the paired step fields would change behaviour, and that is out of scope.

Because these are public fields and public static accessors, every caller outside this class has to change along with it. The animation thread uses the arrow, focus-colour and accent-colour accessors, and it reads `canvas.focusColor` and `canvas.secondaryColor` directly in the options bound check. That second direct read is easy to miss. `difficultyHard` and `visibleFlag` are public too, so I still need to grep the whole project for any other readers. I also need to check whether the arcade flag is written to or read from the record store. The field's name is not part of any stored data, so a rename should not affect saved games, but the load and save code deserves a look.

There are a few details to keep straight. `activeFocusColorStep` is initialised from `focusColorStep` in the field declaration, so declaration order has to stay the same. The options bound still multiplies the public field and not the active, sign-flipped one. I am keeping that as it is, since the rename must not change arithmetic. The slider fast path depends on `sceneDrawn` being cleared in both `hideNotify` and `showNotify`, and those assignments have to stay in place.

Verification is mostly a clean compile across the project, because any missed caller of a renamed accessor fails to build. Beyond that, a manual check should confirm unchanged behaviour. The menu should list arcade items only after an arcade frame has been reached, and a reset should clear that. The options focus colour and the panel accent colour should pulse between the same limits. The menu arrows should swing between the same positions. The slider should still redraw partially after the first full paint and fully after the app returns from the background.